The race load screen still builds its race assets through the old per-user factory and feeds it the sound settings, unlike the other race loading screens, which take the flip-pedals setting. It also loads messages through an older loader. Bring it in line so all race loading screens build and prepare races the same way.

Right now the screen calls Factories.forUser with the active user, then create with raceInfo, the sound settings, true and raceType. It stores the result in assets2 before AssetPreloader.collectAssets reads it. RaceLoadingScreen already gets a RaceAssetFactory from Factories.createRaceAssetFactory, and the other loading screens and the item preview are moving to getSettings().isFlipPedals() as the second argument. This screen should do the same, so the car assets it queues are built by the same factory with the same input. I keep the true flag and raceType, and assets2 must still be assigned before collectAssets, because getAssets returns that same object.

In prepare, messages load through MessageLoader with a Runnable that calls base.setDone(true). I'm moving this to MessageListLoader.loadMessages, which takes a mobi.briderix.racing.android.Callbacks with invoke(), but the body stays the same. The preparable must still be marked done only when that callback fires. A test should check that the collected descriptors come from assets2 and that prepare stays unfinished until messages have loaded.